The hand-maintained Dagger members-injector classes, such as PersonalizeHeadsetActivity_MembersInjector, have static field-injection methods that carry no metadata naming the field they assign. They should match what current Dagger emits and record that field's fully qualified name, so tooling that reads this metadata treats them like generated injectors.

Right now PersonalizeHeadsetActivity_MembersInjector has a static injectHeaderDataProvider that assigns instance.headerDataProvider directly. Nothing on the method ties it to the field it writes. Newer Dagger puts dagger.internal.InjectedFieldSignature on each field-injection method, with the owning class's fully qualified name and the field name as the value. Anything that expects that metadata will find it missing here. I'll import the annotation and annotate the method with "com.britetix.moments.ui.headset.PersonalizeHeadsetActivity.headerDataProvider". The method body and its signature don't change.

Other approaches, like deleting these classes and leaning on regeneration, or changing how the field is assigned, would go beyond keeping them aligned. So I'm only adding the annotation. The same edit has to go on every sibling injector, including HeadsetActivity, HomeActivity (several fields), StepCounterService, FirebaseMessagingService, NearbyDevicesPermissionActivity, NotificationPermissionActivity, SoundscapePlayerService and ConnectOverviewActivity. A typo in a string would quietly point at the wrong field, so a test should check that each annotation value names an existing field on the stated class and matches what the method assigns.